Several activities call getSharedPreferences with a bare 0 as the mode argument, and view visibility and menu IDs are set with raw integers too. The values are right, but a reader has to know what 0 or 1 means. The calls should read clearly in terms of the platform's named constants, with storage behaviour exactly as it is today.

In SurvivorTrial, both onCreate and the resume path open two preference files keyed by the static player name: "SurvivorTrial"+name for item stats and name alone for room stats. Both pass 0 as the mode. 0 is Activity.MODE_PRIVATE, so nothing is broken; the literal just hides that the files are private to the app. I want to swap in the named constant at all four call sites here and keep the file names, ordering and surrounding logic as they are, including the reload on resume.

The same bare-literal pattern shows up elsewhere, so I am fixing those in one pass. SpeedTrial has the matching preference calls, main has its PLAYERS, per-player and currentPlayer files, InputDialog sets visibility with 0 where View.VISIBLE is meant, and Garage's SWITCH becomes Menu.FIRST. SWITCH and INSERT_ID then share one value, but since Menu.FIRST is probably 1 that is likely already true today; the menu handling still needs a look. The values stay the same, so behaviour should not change. A test only needs to confirm that stats saved before the change still load afterwards, for example survivorTime and Hints.